The history screen has three problems. When I search, an object whose address and contract number both match the query shows up twice in the results. The screen can crash while totalling payments if a payment record has no type set, and such records should simply not count as paid. The graphs for installers and technologists always label their values "m2", even when a different unit of measure applies. Search results should list each object once, totals should tolerate untyped payments, and those two graphs should show the correct unit so the figures are not misread.

In the search filter, each item's lowercased address is held in `text`. The block just before the contract check probably adds the item to `filteredModelList` when the address contains the query. After that, whenever `text` is non-empty, the filter also reads `getDogovor()` and adds the item again if the contract matches. So an item whose address and contract both contain the query is added twice. The fix is to run the contract check only when the address did not already match, which means adding `!text.contains(query)` to the existing condition. I keep the `!text.equals("")` guard because the comment says contract numbers are searched only for objects with a non-empty address, and I don't want to change that rule. I could dedupe the list afterwards or switch to a set, but that costs more and might change ordering. Skipping the redundant check keeps the single pass and the original order.

The payment totals are computed in several near-identical branches, probably one for each filter combination. Each branch loops over `todo.getListOplata()` and calls `oplata.getTip().equals("oplata")`. The list itself is null-checked, but the tip of each payment is not. One payment with a null tip throws a NullPointerException and takes the whole screen down. `Objects.equals(oplata.getTip(), "oplata")` returns false for null, so untyped payments are skipped, which matches the comment that only exact "oplata" entries count. Flipping the call to `"oplata".equals(...)` would also work. I prefer `Objects.equals` because it reads symmetrically. It needs `java.util.Objects` imported in this file, and I still need to check whether that import is already there.

I have to apply this to every copy of the loop, not just one. Otherwise some filter paths would still crash. I'll search the file for any other `getTip().equals` that I might miss. `getSumma()` is added straight into `this.oplata`. Whether it can be null depends on its declared type, which I still need to look at. That question is outside this fix.

In the graph setup, tips "1" and "2" pass a hardcoded unit, and "2" is labelled area, so "m2" fits there. Tips "3" (montagnik) and "4" (tehnolog) also pass "m2", which looks copied from the area case. There is already a variable `edenica` in scope, probably holding the unit chosen for the current view. Passing it for those two cases gives the right label. The size guard on `list` stays as it is. I still need to confirm that `edenica` is always set before this method runs, so the label never comes out empty or null.

This touches only this file. `drawGraphik.dannie` already takes the unit as a string, so its signature does not change.

For tests, the search case should cover an item whose address and contract both contain the query and assert it appears exactly once. It should also cover an item matching only by contract, with a non-empty address, and assert it still appears. The totals test should include a payment with a null tip and one with "oplata", and assert there is no exception and only the latter's sum is counted. Each filter branch should be exercised if possible. For the graphs, check that tips "3" and "4" receive the value of `edenica` instead of "m2".